Editing a staff member or a staff training record needs to keep working in two common real-world cases that the staff tests never exercise. Names and notes often contain an apostrophe (a surname like O'Finch, a note like "Chef's course"), and some tablets run a German locale, where decimals such as hours are written as 7,50. An edit made under those conditions should save exactly what was typed, with the record still marked as changed and still uploaded on sync. These cases need test coverage so that a failure to save, or saved text that differs from what was typed, is caught.

The staff edit test opens the school's staff list, edits Dora's record through the Edit popup and changes only the mobile number. It asserts that the name comes back as "Dora Finch", that Rec_Status is "4", and then runs uploadData. The training test only checks that the list holds two rows and has the right title, then walks the row views. Nothing edits free text with a quote in it, and nothing runs under a locale with a comma decimal separator. So a save path that builds SQL by joining strings, or formats numbers with the default locale, would pass every current test. I think that is probably how some of these save paths work, but I still need to check the staff and training save code to be sure.

In the staff edit test I will switch the default locale to GERMANY and change the name to "Dora O'Finch" next to the mobile change. The saved-row assertion then expects the new name, while Rec_Status "4" and the upload step stay as they are. This one test covers both the apostrophe in a name and locale-sensitive formatting during the same save and sync. Because Locale.setDefault is global to the JVM, it would leak into later tests. I will capture the default in a static field when the class loads and restore it in tearDown before StaffAssetData.close().

For training, I will tap the first row, choose Edit, and get the CyStaffTrainingInfo screen. There I set txtNotes to "Chef's course" and press back, which should be the path that saves the record. I then read the Rec_Id of displayed item 0 and query StaffTraining for its Note. Splicing that id into the query is acceptable because the id comes from the seeded data. I keep the existing view loop after this step, since it reads from the adapter state after the edit.

If these tests fail, the fix belongs in the save code, probably parameterised statements or escaped quotes, and locale-independent number formatting. The tests should pin three things: the exact stored text, including the apostrophe; the "4" status on the staff record under the German locale; and the training note stored exactly as typed.